Each test class resets the app's static state in its own way. ReplyPhrasesTest clears only the billing store, the timestamp and the app info map, so state that other tests leave behind can leak in and make results depend on test order. Every test should start as if in a fresh process.

ReplyPhrasesTest's setup resets InAppBillingService, nulls InformerApp.timestamp and replaces appInfoMap with a new HashMap. It leaves logBuffer, notificationQueue, notificationHistory, location, enabled and InformerExtensionService.sourceId at whatever an earlier test set. WatchActionsTest, MainScreenTest, ForwardingTest and BillingTest each reset a different subset. So a test can pass or fail depending on which class ran before it in the same JVM. Each hand-kept list also drifts further whenever a new static field is added.

I'll put one reset in InformerTests, which already holds shared helpers, and call it from every @Before. One place then defines "a new process". Clearing appInfoMap in place instead of swapping in a new HashMap probably behaves the same for these tests, but code that keeps a reference to the map may need a look. With the calls gone, ReplyPhrasesTest no longer needs its InAppBillingService and HashMap imports. A useful check is that tests pass in any order.